The root screen no longer works with the current my-stocks fragment and message dialog APIs. The periodic my-stocks refresh should send a fresh quote request, and a pending shared dialog should appear when its page comes back into view.

Right now tztRootActivity does two things through stale entry points. On the UI thread, when the current fragment is a UserStockFragment, it calls refresh(false). When the page resumes, if MessageDialog.sharedRequest has an extra equal to mPageType, it calls showNext(this, this), and then clears sharedRequest whether or not it matched. Related code is moving to other names: getGroupId becomes getPageType and getQuoteGrid becomes getHelper. So these calls probably no longer resolve, or they point at the wrong behaviour. The request-sending method on the fragment is createReq, and the dialog's display method is show.

I will switch the two call sites to those names rather than add compatibility aliases. That keeps one name per operation across callers. The null and instanceof guards stay as they are, and sharedRequest is still cleared in every case. The new StockRefresher timer reaches onChangeUserStockTab from a background thread. That path still has to run createReq on the UI thread and must not touch a non-stock fragment.

A test should check three things. A timer tick with the stock tab in front issues createReq(false). A matching sharedRequest is shown once and then cleared. A non-matching sharedRequest is cleared without being shown.